Two booster-screen bugs and one scanner bug need fixing and pinning down in tests. When Bluetooth is on and BLUETOOTH_CONNECT has not been granted, turning the battery booster on silently leaves brightness, timeout, sound and vibration untouched. On a phone without Bluetooth, turning the booster off can fail, because the default adapter is null. In the security scanner, only the first uninstall drops its row; later uninstalls leave stale rows. Each path should behave correctly, and the tests should lock that in.

In the booster test, the on/off cycle currently runs with whatever Bluetooth state Robolectric starts with, so it never reaches the two risky branches. The enable listener returns early and cancels the dialog when Bluetooth is on without BLUETOOTH_CONNECT, which skips every other setting. The disable listener calls isEnabled on the result of getDefaultAdapter without a null check. I am changing the enable listener so a missing grant only leaves Bluetooth on and the other settings still change. I am adding a null guard to the disable listener. In the test, before clicking the toggle on, I enable the shadow adapter and grant nothing, so the existing checks on brightness, sound effects and vibrate_on now prove the early return is gone. Before toggling off, I mark Bluetooth as unsupported so getDefaultAdapter yields null, and the off click must still succeed. That flag is static, so I need to confirm it resets between tests.

The scanner bug comes from ResultAdapter's uninstallReceiver. It unregisters itself on its first broadcast and is registered again only in onCreateViewHolder. A second uninstall is missed unless a new row view happens to be created in between. Removing the last row creates no new view, so the receiver stays unregistered. I considered keeping that per-view registration, but it is fragile. Instead, the adapter registers once in its constructor and SecurityScanner unregisters in onDestroy, so each activity lifetime pairs one registration with one unregistration.

The test extends the existing uninstall scenario. For gone equal to 2 and then 3, it deletes the package of the current last row, calls AppDetails.notifyIfUninstalled, idles, and asserts that the list shrinks to rows minus gone. Always choosing the last row targets the case where no new view holder appears.